When coarse location permission is missing and Android says a rationale should be shown, the Bluetooth connect screen only logs a message. It never asks for the permission again, so scanning stays blocked. The user should be prompted in this case too, so scanning can proceed.

When ACCESS_COARSE_LOCATION is not granted, the refresh in BTConnectFragment checks shouldShowRequestPermissionRationale. If it returns false, the code calls requestPermissions with permissionRequestCode, and onRequestPermissionsResult later carries out the deferred updateConnectionState. If it returns true, the code only writes "This need some explain" to the log and does nothing else. A user who denied the permission once is therefore stuck: no scan happens on this refresh, and no dialog ever appears to let them change their mind.

The smallest fix is to make the rationale branch also call requestPermissions with the same array and code, keeping the log line. Building a real explanation dialog would be better UX, but there is no UI for it here, so I leave that for later. Because the request code stays the same, the existing result handler covers this path as well. I also update the comment above the check so it says the permission is requested again. A test should confirm that requestPermissions is called when the rationale flag is true.